The video view has three lifecycle and robustness problems. For very short tracks, progress polling re-posts itself with no delay and spins the main thread. After the view is released, a pending callback can still fire. Showing the network dialog crashes with a cast error when the view's context is not an Activity. Playback should stay stable in all three cases.

In the GET_PLAY_PROGRESS branch of the handler, the delay is clamped to `time` when `time <= 1000`. The comment notes that for tracks under 100 ms this delay is 0. The message is then re-sent with `sendEmptyMessageDelayed(GET_PLAY_PROGRESS, delay)`, so a zero delay re-queues it immediately, over and over. That busy-polls the looper. The `delay > 0` guard only skips the `CenterAdHelper` report, not the re-post. I keep `delay` unchanged so that guard still skips reporting, and only the re-post falls back to 1000 ms when `delay` is not positive. I update the comment to say so.

In release, GET_PLAY_TIME, GET_PLAY_PROGRESS and SET_STARTING_TAG are removed before `mHandler` is nulled, but `runnable` is not. That runnable is probably posted to `mHandler` elsewhere, which still needs a look. If it is, it can run after listeners are cleared, so I remove it with `removeCallbacks` alongside the messages.

For the network dialog, `getContext()` is cast straight to `Activity`. When the view is inflated with a wrapper context, that cast throws. I add an `instanceof Activity` check. Unwrapping a `ContextWrapper` to find the Activity would be the alternative, but it is more invasive. With the check, a non-Activity context simply skips the dialog.

Tests should pin down three things:
- A track under 100 ms schedules the next poll at 1000 ms and reports no progress.
- Release leaves no pending `runnable`.
- A non-Activity context shows no dialog and does not crash.